Several parts of the order/sale handling in RestLogic misbehave. Some of its collaborators are never set when the singleton is built, so code that uses them fails. Applying a fixed-subproduct-price promotion writes back a wrong quantity for the line. Lines attached to an order do not end up linked to its table. Orders should load, get promotions applied and save with consistent quantities and table links.

The private constructor sets transactionManager, orderItemSource and productCatalog, plus dayService and dataSource. The other handles, dbManager, dbSessionManager, transaction, userManager and productRepository, are probably read elsewhere and are left null. These look like different views of the same objects, so I point them at the instances already fetched. I do not look up new ones, which could in principle return different objects. In the promotion pass where valoareFixezaPretPfSubprodus holds, updater.update receives pli.quantity. On these lines the real quantity sits in basePrice for a saved sale (OrdersImpl reads quantity_float into it) or in extraPrice for a new line. I pass basePrice + extraPrice so the quantity is written back unchanged. This assumes the other field is zero in each case, and that assumption still needs checking.

When the order's lines are saved, each gets order.getId() stored in orderId. The code that keys lines by table reads tableId, so the assignment belongs there. In OrdersImpl, lines loaded from the database should also get orderId set to the same table id so both fields agree. Tests should cover three things. The constructed instance has non-null aliases. A fixed-price promotion leaves the quantity of both saved and new lines intact. Lines saved with an order carry its id in tableId.